The shared helper class in the statistics SDK's util package is called CommonUtil2. The trailing "2" suggests a second or experimental copy, which confuses anyone reading the code or looking for the main utility class. Every caller reaches telephony, text-check, date-formatting and JSON helpers through that odd name: the cell-info manager, page and custom events, jobs, public info and ID encoding. I want the class known simply as CommonUtil, with every caller using that name and no behaviour change. Nothing should still refer to the old name anywhere in the project.

Right now CellInfoManager gets everything generic through CommonUtil2. That covers getTelephonyManager(context) for listening, stopping, SIM state and the fallback cell location when lac and cellId are both -1. It also covers isEmptyText for BSSID and operator checks, and getPrimarySimOperator and getSecondarySimOperator inside getOperator. Outside this file, PageEvent, CustomEvent, AppEventRecord, PageStartJob, PageEndJob, PublicInfo, IdEncoder and NetworkUtils call the same class for toSeconds, formatDate, mapToJsonString, truncateText, sanitizeString and getImei. The name is the only problem. None of these helpers is wrong, but "2" reads like a duplicate and sends people looking for a first version.

The fix is a straight rename of the class to CommonUtil, probably done in the util package's own source file along with its declaration. Every reference then gets updated in place. I considered keeping CommonUtil2 as a thin deprecated alias that forwards to a new CommonUtil. But this is an SDK-internal helper, and every caller I know of is in the project. An alias would keep the confusing name alive indefinitely and double the surface. A single clean rename is simpler. Before I do it, I still need to check that no class named CommonUtil already exists in the util package or on the classpath, because that would collide or shadow silently.

In CellInfoManager the work is mechanical: the import plus each static call site. That includes the CDMA fallback, where the class name sits on one line and .getTelephonyManager on the next, so a search for the exact call pattern would miss it. The other event and job classes need the same treatment for their imports and calls. IdEncoder and NetworkUtils already live in com.zaltavia.statistics.util, so they have no import to change, only the bare CommonUtil2 references. I also need a project-wide search for the old name in places a compiler won't catch. That means reflection strings, ProGuard or R8 keep rules, and documentation comments. A keep rule naming com.zaltavia.statistics.util.CommonUtil2 would quietly stop applying after the rename.

Method names and signatures stay exactly as they are: getTelephonyManager, isEmptyText, getPrimarySimOperator, getSecondarySimOperator, toSeconds, formatDate, mapToJsonString, truncateText, sanitizeString and getImei. Only the owning class name moves. The logic around them is untouched. That includes the -1 fallbacks, the empty-BSSID-to-empty-string handling, the API 17 branch for LISTEN_CELL_INFO, getSafeDuration's zero-to-one rule and the 32-character truncation in AppEventRecord.

If the SDK's public surface ever exposed CommonUtil2 to host apps, renaming it would break them. It lives under util and seems to be used only internally, but I should confirm it is not documented or referenced from sample apps before treating this as purely internal.

For verification, the main guarantee is that the whole project compiles and a search for CommonUtil2 returns nothing. Beyond that, any existing tests that touch these helpers should pass unchanged, since behaviour does not move. Examples are PageEvent.fromJson, AppEventRecord.setEventId truncation, NetworkUtils.formatBssid stripping colons and uppercasing, and IdEncoder.encode returning "" for empty input. If there is no test for the util class itself, a small one calling CommonUtil.isEmptyText and truncateText directly would pin the new name in place. A release-build check that shrinking rules still keep what they should would cover the keep-rule risk.